In DataJobsTest, five tests begin with the same three steps. Each starts at the login screen, logs in with the newly created user and the password "secret123", then waits up to 20 seconds for the search screen to receive the user's settings. The copies make the tests longer to read, and a change to how a test enters the app, such as a different timeout or a different readiness condition, has to be made in five places. I want the tests to reach the search screen in one shared way, with the same behaviour as now.

Right now every data-centre test in DataJobsTest runs startAtLogin(), then login(user, "secret123"), then waitFor("the user's settings", 20000, ...) until act.getUserSettingV01() is non-null. The tests differ only in what they set up before this block, such as setting a focus on the stored user or calling learn() for some entries, and in what they check after it. The duplicated block adds noise, and the tests could drift apart if someone edits only one copy.

I'll pull the three steps into a private helper in this test class, enter(String user), and call it at each site. I'm keeping the helper private to DataJobsTest rather than moving it into AppTestBase. Other test classes may log in differently or wait for other conditions, and I haven't checked that they share this exact step, so a private method keeps the change small and free of side effects. I'm also leaving the password hard-coded inside the helper. Every caller creates its user with newUser("secret123"), so adding a password parameter would only repeat the same literal five times. If a later test needs another password, the helper can gain the parameter then.

The order of operations must not change. Each test calls newUser, and some then call learn or set backend.getStore().getUser(user).setting.focus, before it logs in. The helper has to run after all of that, so the settings the app fetches still include the prepared data. The wait must stay on getUserSettingV01() with the same 20000 ms limit and the same description, so a failure reports the same message as before. Nothing else in the file needs to change. The openDataCentre() call and the later clicks and waitForScreen calls stay exactly where they are. The helper can sit next to the existing private touch helper at the bottom of the class, with a short doc comment.

No new test is needed, because this is a refactor of test code only. The check is that all five affected tests still behave as before. That covers the dashboard picking up the user's focus, the domain list showing the learned entries, the visualizer flows, and the empty-user message. Each test should still pass after the change, and a login that never delivers settings should still fail through the same wait.